Several device views give ordinary local variables the "m" prefix. That prefix is our convention for member fields, so a reader easily mistakes these locals for fields. DimmerExteriorHeatingView.initializeWithAction is one example. The local names should follow the convention, with no change in behaviour.

In initializeWithAction, the device is cast to TDimmerExteriorHeating and stored in a local called mDimmerExteriorHeating. That local is then used in one expression to choose the widget position. With no action it uses getCurrentLevel(), and otherwise getLevelFromAction(action). The "m" prefix makes the variable look like a field of the view, even though it lives only inside this method. The fix is a plain rename to dimmerExteriorHeating. I'm not turning it into a field or inlining the cast, because keeping it as a typed local keeps the ternary readable, and a field would add state the view doesn't need.

Nothing else in the method changes. The steerType assignment, the null-action branch and the return of this behave exactly as before. The same cleanup belongs in the sibling views. LayoutInflater locals become inflater, the gate cast becomes gate, and the Command local becomes command. No new test is needed, but existing view tests should still pass after compiling.